After the setup, a user who follows a team only sees that team's games scattered across the schedule and History. There is no single place for the teams they follow, and nothing follows a game on their behalf. I want a "My Profile" entry in the home menu. It should open a page that shows the followed teams' upcoming games under "Up next", recent results, and the teams themselves under "Your teams". From that page the user should be able to follow or unfollow teams and switch auto-tune on. With auto-tune on, the app should start playing the channel that carries a followed team's game as soon as it goes live.

Today the home menu goes straight from History to Settings. A team picked during setup has no page of its own; its games only turn up in general lists like History. The `auto_tune` preference is read by nothing that actually switches the player. So the need is twofold: a profile page built from the followed set and the games, and a background effect that turns the preference into playback.

For the page, I'll add an `onProfile` callback to `HomeContent` and put "My Profile" between History and Settings. The screen gets the games, the followed pairs and the team entries. It filters games to the followed team names and sorts them by start time, with a missing start time going last. Unfinished games go under "Up next" and finished ones under results. I'll reuse the existing settings-card and column builders rather than write new layouts. The chips toggle `auto_tune` and open a grid of teams, where a star marks the followed ones. Back closes the grid first and only then leaves the page. I'm keeping the preference in local prefs so that Settings and My Profile share one switch and neither gets a copy of its own.

Auto-tune is a collector that combines prefs, followed teams and games. It does nothing unless the flag is on and the followed set is non-empty. It resolves team names off the main thread through `SportsCatalog.teamsOf`. For a live game it chooses the first provider channel from `channelsForGame`, falls back to the game's own channel, and skips the game if neither exists. A set of game ids (or `fallbackId()`) makes sure each game is tuned once, so later emissions can't keep interrupting playback.

The existing start test should grow to cover this end to end. It should stub a panel with an extra live channel carrying "Lakers at Celtics" and follow the Celtics in setup. Then it opens My Profile and checks that "Up next" comes before the game and "Your teams" before the Celtics chip. Next it follows the Lakers through Edit teams, expecting both to be starred. Finally it switches auto-tune on, asserts the preference is true, and checks that `PlayerHolder` is playing that channel's stream URL. The panel stub has to be restarted with the modified data before signing in.